In the live status dialog, the date is kept on the dialog binding in three ints named typePosition, datePosition and stationPosition. These actually hold the year, the zero-based month and the day of month. The names look like spinner positions, so the dialog code only makes sense if a comment explains the mapping. That makes the date handling easy to misread and easy to break. The binding should expose these values under names that say what they are. Behaviour should stay exactly the same: the same defaults, the same picker round trip and the same date string sent with the request.

Today showLiveStatusDialog seeds the binding from Calendar.getInstance(). The year goes through setTypePosition, the zero-based month through setDatePosition and the day of month through setStationPosition. When the date field is tapped, those getters seed the DatePicker through updateDate. The "Set" handler writes the picker's year, month and day back through the same setters, then formats the edit text as day, "MMM" month name and year. The submit path builds the "date" bundle entry as day-(month+1)-year. Only a javadoc above the method explains the mapping. The name stationPosition is especially misleading next to the real b.stationSpinner.

I could improve the comment or add wrapper methods in the fragment. Neither fixes the root problem, because the binding itself advertises the wrong meaning and a stale comment can drift again. So I am renaming the fields and accessors in DialogTrainLiveStatusBinding to dayOfMonth, month and year, with getters and setters to match. I am also rewording that class's javadoc, which currently says it holds "three positions that are not tied to any view". Once the names say what they mean, the explanatory javadoc in the fragment can go. The comment in the binding about the ints starting at 0 with no range check or dirty marking still holds, so it stays.

In the fragment, every call site has to move to the new accessors. That means the initial seeding, the updateDate call, the three setters and the formatted string in the positive button handler, and the bundle string on submit. The mapping has to be kept exact. The old stationPosition becomes dayOfMonth, datePosition becomes month and typePosition becomes year. The "+1" on the month in the bundle must survive, because month stays zero-based as Calendar and DatePicker use it. Swapping any pair would still compile and quietly send wrong dates, so I am checking each call site one by one. The remaining uses of the old names elsewhere in the project, such as layout variables or other callers of these accessors, probably need a search so nothing refers to a method that no longer exists.

A test should pin the unchanged behaviour. Opening the dialog should leave getYear, getMonth and getDayOfMonth equal to today's Calendar values. After picking a date, the edit text should read day-MMM-year. Submitting should put "date" into the bundle as d-M-yyyy with the month incremented by one. A month boundary case like January is worth checking, where month is 0 and the string should show 1.